The web service client name formatter for webMethods 8.x caches a resource-safe namespace in the data map, but the name it goes on to use is still the raw, unformatted one. The two disagree whenever formatting changes the name. The name used afterwards should be the same resource-safe value that is cached.

Right now, inside the try block, wsname is computed by getWsName using the wsdName from WMUtils.getWsdNameForVersion8x(). The NamespaceKey entry in data gets WMUtils.formatToBeResourceSafe(wsname), but the local wsname keeps its raw value. The comment even notes that the cached namespace is the resource-safe form while the key built later uses the unformatted local value. So any later use of wsname can drift from the cached namespace whenever formatting alters the string, for example by replacing characters. Code reading NamespaceKey back then gets a different name than the one the formatter produced.

The simplest fix is to reassign wsname to its formatted value once and then store that same variable under NamespaceKey. That gives one source of truth. Formatting again at each place wsname is used would duplicate the work and risks the two copies drifting apart. I also need to update the comment. Whether formatToBeResourceSafe is idempotent probably matters if anything formats again downstream, so that is worth a look. A test should use a name containing characters that formatting changes, and assert that the resulting name equals the NamespaceKey value.